HomeApiService declares its gateway calls using unclear names (o_2, a, d_2, h_2) for its annotations and return wrappers. Nobody can tell at a glance which methods are async callbacks and which are reactive streams, or what HTTP method and body they use. The interface should read in the standard HTTP-client and reactive vocabulary the rest of the networking layer is moving to. All four endpoints must keep the same path, body and return kind.

Each method is marked o_2("/gateway/api") and takes its Map through a, which is probably a POST with a request body. getMidPageAd, getBottomPageAd and reportInstallFinish return d_2, while getHomeData returns h_2. CommonApiService already uses POST and Body from Retrofit and Call for some methods. Its callers enqueue and flatMap, and WithdrawApiService follows the same shape. So the cryptic names here most likely stand for retrofit2 POST and Body, Call, and RxJava 3 Observable. I'll switch the imports and signatures to those types. I won't add a wrapper or adapter layer, because that would only hide the mismatch again.

The split has to stay exact. getHomeData remains the only reactive method here, and the ad and report methods stay Call-based. If I turned them all into Observable, every caller of the ad and report methods would break. Callers in other files that use the short names, such as .a(callback) for enqueue or .d for flatMap, have to move to the real method names in step. The Retrofit instance behind APIHelper.getService probably needs an RxJava 3 call-adapter factory so Observable returns resolve, and that still needs a check. A test should build the service and confirm each method still POSTs to /gateway/api with the map as the JSON body. It should also confirm that getHomeData emits a ResponseData of Frame lists while the others enqueue normally.